The file manager can sign in to Google and Box.net accounts, but a OneDrive account gets nothing from the web storage layer. When a session is asked for with the OneDrive service type, no session is created, none is kept, and lookups return nothing. So a user who signs in to OneDrive cannot browse, open or manage their files. OneDrive accounts should be handled the same way as Google and Box.net: sign in, keep one live session per user, look it up again later, and remove it or clear it like the others.

Today the WebStorage singleton holds one HashMap per service, boxnetDataMap and googleDataMap, keyed by user id. Every entry point branches on the service type: the login path, createData, the lookup, the removal and clearData. The login path reuses an existing session, calls checkPassword, and logs in again only when the password check says it has not changed. Any other service type falls through, so the login path returns null, as its own comment says. OneDrive is handled the same as an unknown service, and nothing it creates is kept anywhere.

The fix follows the pattern already in the class. I add a third map, oneDriveDataMap, of OneDriveData sessions and extend each branch with a WS_ONEDRIVE case. The login branch mirrors Box.net: fetch from the map, build a new OneDriveData if absent, run checkPassword, then log in and store. createData builds the session and stores it before the shared code sets the tokens. Lookup, removal and clearData each touch the new map. A generic map keyed by service type and user would be tidier. But the existing code casts to the concrete types and keeps typed maps, so adding one more map keeps this change small and in line with how Google and Box.net are handled. I also update the two comments that list the supported services so they name OneDrive.

On edge cases: OneDriveData.login only records the user id and takes the password as its token, because the OneDrive service did the real sign-in earlier. So "password" on this path is really a token. The checkPassword logic still decides whether to refresh it. In the login branch the new session goes into the map only inside the relog branch, the same as for Box.net. If checkPassword on a fresh object ever returned true, the session would be returned without being stored. That is worth a look, but it matches the existing behaviour for Box.net. Sessions of different services don't collide even when the user ids match, because each service has its own map.

Other parts have to exist for this to be useful. OneDriveData itself talks to the OneDrive service through intents and waits for replies, so it must not run on the main thread. The action for WS_ONEDRIVE must be registered in WebStorageAPI's action list. The web file operator runs commands off the main thread and opens files from the cloud cache.

A test should sign in a OneDrive account and check that the same object comes back from a later lookup with that user id and WS_ONEDRIVE. It should check that createData stores the given tokens, and that removing the session or calling clearData drops it, while Google and Box.net entries for the same user id stay separate.